The status bar's crit icons are filled through container methods named `clear` and `add`. Other GUI code uses `removeAllChildren`, `addChild` and `removeChild`. Crit icon rendering should use that same child-management vocabulary, so container handling is consistent across the GUI and keeps compiling as the older methods go away.

Today `showCritIcons` does nothing when `response.getCritIcons()` is null. Otherwise it empties the ship's status bar with `clear()`. Then it adds one `Image` per resource path, each 40x40 and anchored `GuiListener.LEFT_DOWN`, using `add`. The related containers are moving to the tree-style names: the touch handler takes its overlay through `addChild`, and the module tracker's panel uses `addChild` and `removeChild`. So this renderer should call `removeAllChildren()` and `addChild(...)` on the status bar in the same way. I am only renaming calls here and not restructuring the code. Whether the status bar type really offers those two methods, and whether `clear`/`add` are being removed, still needs a look.

The behaviour has to stay exactly the same. A null list leaves the bar untouched. An empty list clears it and adds nothing. A list of n paths leaves n images in iteration order. A test should pin down all three cases: a null list keeps the existing children, an empty list removes them, and each resource path gives one image child.